The registration settings end up in model fields whose names do not match what they hold. The vision API key, for example, is stored as `pendingItemKey`, so the code that decides whether to upload the colour back image reads misleadingly. The fields should be named after their real meaning, and behaviour should not change.

In `DepositItemUpdateOperation`, the colour back image is written only when `client.pendingItemKey` is null or empty. The registration parser fills that field from the element it describes as the API key, and `CameraActivity` passes it to `VIPLibrary.testEndorsement` as the vision key. The same mismatch affects several other fields. `pendingDepositKey` holds the vision URL. `pendingItems` holds the endorsements. `maxItemCount` holds the endorsement threshold. `autoFetch`, `paused` and `amount` hold the over-limit flag, the memo flag and the deposit limit. I am renaming the fields in `DepositModel` to match their parser comments, and updating every reader and writer.

This is a pure rename. The condition here stays exactly the same in form: it checks for null or an empty string on `visionApiKey`. The image-skipping comment above it still talks about a pending item key and probably needs updating too. The files that change alongside this one probably use the other renamed fields, so I need to search the whole project for old names left behind. A test should confirm two things: no colour back image is sent when a non-empty API key is parsed, and one is sent when the key is absent or empty.